The member list presenter's method names don't match what they do. `sendAppMessage`, `openSender` and `sendStoreMessage` only run queries: marketing customers, the period report and tag records. Nothing is sent or opened. The names mislead readers of the callers, so they should describe the queries, with the same behaviour.

In `CustomerMessagePresenter`, `sendAppMessage` only forwards to `model?.queryMarketingCustoms`. `openSender` only calls `CustomerApi.queryPeriodReport`, and `sendStoreMessage` only calls `model?.queryTagRecords`. In this activity, the comment above the `targetId == 8` check says "the sender opens", which sends readers looking for a sending screen that doesn't exist. I'm naming each presenter method after the model or API call it wraps: `queryMarketingCustoms`, `queryPeriodReport` and `queryTagRecords`. That keeps a one-to-one mapping with the layer below, instead of inventing new verbs.

This is a pure rename. Arguments, request codes and the `targetId == 8` condition stay the same, and a missing "ID" extra still yields 0, so the period report isn't queried. Every caller has to follow, including `TagsNewActivity` and `MemberListPanel`. The presenter doc comment on `setStatus` also has to name the new method. It's worth a search for other references, including any in XML or reflection. A test should confirm the same requests fire, with and without the 8 extra.